In the order list's click handler, tapping an order number opens either a play-order detail screen or an education-order detail screen, depending on the user's business type. The local variable holding that screen is named as if it were always the education one, which misleads readers. It should get a neutral name, with no change in behaviour.

In the `R.id.tv_order_no` branch of `onClick`, the view's tag is split on "//" into an order ID and a "has" value. Then a `BaseFragment` is chosen: `OrderDetailPlayFragment` when `UserManager.getUserObj().getString("bcType")` equals "0", and `OrderDetailEduFragment` otherwise. The result is stored in `fragmentEdu`, the bundle is attached, and `addToBackStack` is called. The name `fragmentEdu` is wrong for the play branch. Anyone reading the code might think only the education detail screen is ever opened here.

I am only renaming the local to `detailFragment` and updating its uses in `setArguments` and `addToBackStack`. I am not splitting it into two typed variables, because both paths share the same bundle and back-stack handling. The variable is local to this case, so nothing else needs to change. Behaviour stays the same, so a quick manual check of both `bcType` values is enough.